Several of the Robolectric UI test classes each keep their own private copy of the same helper. It reads the text shown in the currently focused Compose node and its children, so navigation loops can stop at the right row and assertions can check that row's status line. The copies are identical, and each one pulls in the Compose semantics imports. That is noise, and a fix to one copy will not reach the others. I want one shared way for tests to ask "what text does the focused element show", living beside the other screen helpers, so every test reads focus the same way.

Right now this test class has a private `focusedTexts(MainActivity)`. It asks `TvScreen.focused(a)` for the focused `SemanticsNode`, returns an empty list if there is none, and otherwise calls a recursive `collect`. That method reads `SemanticsProperties.INSTANCE.getText()` via `getOrElseNullable`, adds each entry's `toString()` to the list, and then walks the children. `downTo` uses it to stop pressing D-pad Up (at most 6 times) and then Down (at most 30), and it asserts the title is focused. The ADB tests also use it to check the status text under the focused row, such as "Allowed: Glassio can use ADB" or "The accessibility service is on".

The same pair of methods, word for word, sits in CatalogsTest, ScreensaverTest and IconsTest. Each of those files imports `SemanticsNode` and `SemanticsProperties`, and most import `ArrayList`, only to support that pair. This is not a bug. It is duplication. `TvScreen` already hosts `focused`, `texts`, `key` and `type`, so "texts of the focused node" belongs there too, next to `focused`. I'll add a static `TvScreen.focusedTexts(MainActivity)` with the same behaviour: an empty list when nothing is focused, and a depth-first, parent-before-children order. The existing `contains` checks, and the `String.valueOf(...)` failure messages in ScreensaverTest and IconsTest, then read the same as before.

I considered a shared base class for these tests instead. But they already call `TvScreen` statically, and inheritance would be a bigger step than moving one function. I also considered folding the focus check into a shared `downTo`. The loops differ, though. Here it is 6 up and 30 down. Catalogs goes only down, up to 40, and has a separate 10-step Up loop. Screensaver uses 8 up and 30 down through its own `keys` helper. Icons has separate `upTo` (10) and `downTo` (40). So each file keeps its own navigation and only swaps the text lookup. The limits stay exactly as they are.

In this file I replace the three uses inside `downTo` and the three standalone assertions with `TvScreen.focusedTexts(a)`. Then I delete `focusedTexts` and `collect`, along with the imports of `SemanticsNode`, `SemanticsProperties` and `java.util.ArrayList`. `List` and `Set` must stay because other code still uses them. The other three test files get the same treatment. CatalogsTest keeps its `ArrayList` and `List` imports, since it probably still uses them elsewhere, so I'll check each file's remaining uses before removing an import. I should also search the project for any other test classes with a private `focusedTexts` and move them over too.

There are a couple of edge cases. A focused node with no `Text` property must still yield its children's texts, and a null focused node must give an empty list rather than throw. The loops rely on that to keep pressing keys until focus lands. The shared version has to keep `toString()` on each text entry so that `contains` with plain strings still matches.

No new test is needed. The existing tests are the check: `downTo` reaching "3 · Allow Glassio", the allowed and not-allowed status lines, and the accessibility-service line should all pass as before. In the other classes, catalog navigation, the Screensaver "Video link" row showing "videos.example", and the icon pack rows showing "Original icons" and then "Red Pack" must still pass. Those prove the shared helper matches the old private copies.